On the credit card fund transfer screen, three things go wrong. First, switching the destination bank type to OW or OT clears the account number field on screen, but the previously chosen destination account and bank code are kept behind the scenes and can still be sent. Second, the OTP request sends the transfer amount with its thousands separators, while the charge calculation strips them, so the two requests disagree. Third, any OTP response opens the confirm step, even a failed one. Failed OTP responses should show an error and keep the user on the input form.

When the destination type switches to "OW" or "OT", the code empties et_account_number_value and hides destination_beneficiary_info_layout. It leaves destAccountNo and bankCode2 holding their old values. The OTP request builds destinationAccountDesc from destAccountNo, so a stale destination from the previous bank type can still be sent even though the screen looks blank. Clearing the text field alone does not reset the model. I'll set destAccountNo and bankCode2 to empty strings in both branches, next to the setText(""). I could try to find a single reset helper, but the two branches already mirror each other, and adding the same two lines to each is the least surprising fix. I still need to check whether bankCode2 is read anywhere that assumes it is non-empty after this point.

The transferAmount in the OTP request is encrypted straight from amountInput.text. The comment notes that creditCardchargeCalculation runs the value through ValidationUtil.removeCommas first. A formatted amount such as one with thousands separators would reach the backend in a different form for the OTP call than for the charge call. I'll apply removeCommas here as well, so both requests send the same normalized number.

The transOtpResponse observer has no outCode check at all. Every response dismisses pDialog, hides credit_card_fund_transfer_input_layout, shows the confirm layout and passes outMessage to the confirm dialog, failures included. I'll wrap the existing body in a check for "0" == outCode. For "2", I'll dismiss the dialog and call NavigationHelper.showErrorMessage with outMessage. Anything else dismisses and shows DialogHelper.showAlertDialog with outMessage and the language. This follows the outCode pattern the activity probably uses for other responses, though I should confirm that "2" carries the same meaning elsewhere. Each branch must dismiss pDialog so the spinner never hangs. outMessage may be null, so the toString() in the "2" branch could print "null", which is worth a glance.

Tests should cover four cases. Switching bank type after selecting a destination leaves destAccountNo and bankCode2 empty. An amount typed with commas reaches the OTP request without them. A non-zero outCode keeps the input layout visible and the confirm layout hidden. An outCode of "0" still opens the confirm step.